The filter picker in the video editing screen works, but the code that turns a chosen FilterType into a live player filter is very hard to follow. It builds filters from classes with unclear short names and sets their strength by writing to fields like i, j or k, so nobody can tell which filter or setting each case applies. Please make this readable and maintainable, with filter classes and settings named for what they do, while keeping exactly the same filters and strengths for every choice, in step with the thumbnail previews and the exported video.

Today FilterSelectListener finds the GPUPlayerView, stores the chosen type on the activity's view model, and switches on filterType.ordinal() to build a GlFilter. Cases 1 to 13 create instances of classes whose names, such as a, b, d_2, e_2, and so on up to o_2, say nothing about what they do. Five of them get a parameter by a direct write to a field called i, j or k, with values 0.2, 2.0, -0.5, 5.0 and 1.0. Ordinal 0, and anything above 13, falls through to a plain GlFilter. The view model field that holds the selection is just called selected.

The behaviour is fine. The problem is that the code cannot be reviewed. Whether case 5 is haze or pixelation can only be guessed from the neighbouring files, and a bare field write gives no hint which property it sets. Writing directly to a field also skips any logic a setter might run. So I want each case to build the library's named GlFilter subclass from com.daasuu.gpuv.egl.filter and to go through its setter. Brightness, exposure, gamma, grayscale, haze, invert, monochrome, pixelation, posterize, sepia, sharpen, solarize and vignette, in that order, match the FilterType order used by the preview adapter and the export job. The parameterised ones become setBrightness(0.2F), setGamma(2.0F), setDistance(-0.5F), setPixel(5.0F) and setSharpness(1.0F).

The code suggests another route: switch on the enum constants by name, as FilterAdapter already does. That would remove the ordinal coupling the comment warns about. But it is a separate behavioural choice, and I would rather keep this step a pure naming change so the mapping can be checked case by case against the old one. I leave the ordinal switch and its comment as they are, and the default branch still gives a plain GlFilter.

The risky part is matching setters to the old fields. Haze has two parameters, and the old code wrote j. I need to confirm that j is the distance and not the slope before I commit to setDistance(-0.5F). Likewise, sharpen wrote k, not i, so I need to check that k really backs setSharpness. For brightness, gamma and pixel I should also check that each setter only assigns the value and does not clamp it or change the scale, so the rendered result stays the same.

Other code moves with this. The view model field becomes selectedFilter, so FilterActivity and anything else that reads the selection needs updating. That probably includes the Done handler, which passes the filter name on to VideoFilterWorker. The export path in VideoFilterJob gets the same treatment with the mp4compose filter classes, using Mp4Composer's videoBitrate, size and filter calls. FilterAdapter gets it with the GPUImage filters and their setters. All three have to keep the same order and strengths, or the preview, the player and the exported file will stop agreeing.

A test should pin down, for every FilterType, the class of the filter handed to the player and its parameter values: brightness 0.2, gamma 2.0, haze distance -0.5, pixel 5.0 and sharpness 1.0. It should check that ordinal 0 gives an unmodified GlFilter. It should also check that the view model's selection is updated to the chosen type on every call.